The weather details screen and its daily and hourly fragments are built against an older weather model and view-model API. That API uses a weather-state or forecast-data type with `location` and `forecast` fields, a `weatherLiveData` stream, a bare `logError` extension, a `create()` factory on the daily fragment, and Java-style ad setters. The view model and model classes now live in the `ui.activity.weather` package and expose a different shape, so these screens no longer build. They should compile and behave as before against the current view model, weather details model and helper APIs.

Today `WeatherDetailsActivity` observes `viewModel.weatherLiveData` and receives a `Result<WeatherState?>`. It reads `location` to build the action-bar title and `forecast` to pick between content and the empty view. On failure it calls a top-level `logError`. It opens the daily screen with `DailyDetailsFragment.create()`. The two fragments depend on the same old shapes. The hourly fragment reads `dateTime` as a property. The daily fragment is typed against `ForecastData`. Both set `isBanner` on the native ad view, and the daily fragment also calls token setters. The view model and its `WeatherDetails` model now sit under `com.belmerix.news.lib.ui.activity.weather`. They expose `weather`, `locationResult` and `oneCallForecast`. So the fix here is mostly renaming and re-importing, with no change to behaviour.

I'll move the activity onto the new API as it stands instead of adding aliases to the view model. Keeping `weatherLiveData` or `forecast` as shims would leave two names for one stream, and the fragments have to change anyway. I'll import `WeatherDetailsViewModel` and `WeatherDetails` explicitly. The observer becomes `viewModel.weather`. The title comes from `locationResult?.toAddress()`. The empty-versus-content check tests `oneCallForecast != null`. Logging goes through `AnalyticsEvents.logError(this, ...)`, which needs the context passed in. The daily fragment is created with `newInstance()`. The progress bar handling stays as it is: hidden on both success and failure. The error path still wraps only `error.message` in an `IllegalArgumentException`, so the stack trace is still lost, as the comment says.

The fragments need matching edits. Both switch to `viewModel.weather`. The daily fragment's `updateItems` takes `Result<WeatherDetails>` and reads `oneCallForecast?.dailyList`. The hourly fragment reads `oneCallForecast?.hourlyList` and calls `getDateTime()`. The ad view now uses `impressionToken`, `clickToken` and `banner` properties. `WeatherIconMapper` moves to `app.core`, with `iconResId`. The sectioning adapter calls get their readable names, and `toDisplayText` and the `DetailsNavigator` interface get real homes. The activity's type for `DetailsNavigator` probably still needs a check against that new package. One edge case remains in the hourly fragment: a data point with a null date still throws through `!!`. I leave that alone; it is outside this task.

A test should cover four outcomes. A success with a location and a forecast hides both the error and empty views and sets the title to "locality, adminArea". A success with a null `oneCallForecast` shows the empty view and not the error view. A failure hides the progress bar, shows the error view and logs through `AnalyticsEvents`. Navigating to daily details pushes a `DailyDetailsFragment` onto the back stack.